Every place that reads a footer or reply bean's `extra` has to cast it by hand first, to `CardHeaderBean` on the card side and `ReplyHeaderBean` on the reply side, sometimes twice (`ReplyTitleBean` inside `ReplyHeaderBean`). This spreads unchecked casts across the comment, reply, input and PK helpers. A wrong bean type only shows up at runtime as a crash. The beans should state what their `extra` holds, so call sites read fields directly and the compiler catches mismatches. Runtime behaviour must stay the same.

Today `cardFooterBean.extra`, `model.extra` and `dataBean.extra` are read through an explicit cast whenever one of their fields is used. `CardStoreyHandleHelper` casts to `CardHeaderBean` to bump the reply count, to copy `getSync_forum`, `getPkType` and `getRealNameReply` onto the more-comments data, and to take `maskId` and `maskName` for the new comment. `ReplyStoreyHandleHelper` chains casts to `ReplyHeaderBean` and `ReplyTitleBean`, and also casts `more.data` to `MoreCommentBean`. The comments beside these reads already state the type rule ("must be a CardHeaderBean … or this throws"), but nothing enforces it.

The root issue is that `extra` and `data` probably have a loose declared type, so the knowledge lives only in the casts. I could wrap the casts in small accessor helpers. That would still leave the checks at runtime and add indirection. Typing the holder beans so `extra` carries its concrete type, and parametrising `MoreCommentPartDefinition` so `data` is typed, puts the rule where it belongs. Every call site in `CommentHelper`, `CommentInputHelper`, `ReplyCommentInputHelper`, `CirclePKStoreyHandlePresenter` and this helper then becomes a plain field read. Each place that builds these beans or passes them around will need a look, so the declared types line up. Otherwise raw types will quietly keep the old unchecked behaviour.

Behaviour should not move. A null `extra`, or a null inner `extra`, still throws at the same point. The reply counters are still incremented before the list is touched, so they stay raised if a later step throws. Tests should pin this down: posting a comment raises `replycount` and `replyCount` by one, the more-comments entry copies `sync_type`, `pkType` and `realNameReply` from the header, and in the reply case a count of 3 yields a more-comments entry with `replyCount` 1.